On the OCR camera screen, the "try again" area's click handler has a generic name, OcrDelegateClick, that hides what it is for: retrying. The same problem exists on the OCR translate screen with OcrTranClickProxyListener. The handlers should be named for their retry role, so whoever reads the wiring can see what tapping "try again" does. Behaviour should stay exactly the same.

In OcrCreamerACtivity, tryAgainLayout is given an OcrDelegateClick. Its doc comment says it forwards the click to the camera button, which runs that button's listener synchronously. "Delegate" describes how the class works, not why it exists. Every neighbouring listener has a name that states its purpose, such as OcrStartClick and OcrGalleryPickClick. I am renaming the class to OcrRetryClick and updating the import and the setOnClickListener call. I considered replacing the class with a lambda that calls the camera button directly. I am keeping the class so the retry path still goes through that button's own listener and the behaviour does not move.

OcrTranACtivity has the same pattern with OcrTranClickProxyListener, so I am renaming it to OcrTranRetryListener in the same pass to keep the two screens consistent. The class bodies stay the same; only the class names and constructors change. Any other references to the old names probably need a search before this is done. A check should confirm that tapping "try again" still starts the camera flow on both screens.